Two problems show up in XML export. A root or literal attribute marked "C" (CDATA) is printed as a plain attribute instead of as a child text element wrapped in CDATA, the way "T" attributes become text elements. Also, an element's dynamic child query is taken from the wrong row when key grouping or nested children have already moved on, and fails when the element has no current row. Each element's dynamic child should come from that element's own row.

In `ElementDescriptor`, `isWriteAttributeAsTextElement` only accepts xmlType "T", so a "C" attribute falls through to the ordinary attribute path. I will let "C" through as well, so it is collected with the text elements. I expect the text-element writer then emits it as CDATA, as it does for the `NOTE//C` column, but that still needs a check. The dynamic child is the deeper bug. Right now the dyn-element SQL is read with `rs.getString(dynSql.sqlCol)` or `rs.getString(dynSql.sqlName)` only after the loop over `elements` has run. Those children, and key grouping in particular, advance `rs`. So the query belongs to whatever row the cursor is on by then, possibly the next group's row or one past the end. It is also read even when `useCurrentRow` is false, which means there is no row to read at all.

I will read `sqlDyn` once, before the child loop, and only when `dynElement` is set and non-empty and `useCurrentRow` holds. The existing rule stays: a positive column beyond `rsmd.getColumnCount()` means no dynamic SQL. The later block then just uses the saved value, and a null still skips the dynamic child. Reading it up front is simpler than trying to restore the cursor. The same reordering is needed in the sibling `SQL2xml` implementation. Tests should cover a "C" root attribute rendered as CDATA, a grouped order whose dynamic count matches its own items, and an element whose query returns no rows yet has a dyn-element configured.